The eKYC activities reach image and video files through three different helper classes. VnptIdentityActivity uses ImageStorage, VnptPortraitActivity uses ImageFileUtils, and VnptOcrActivity and VnptRearActivity use app.storage.FileUtils. Each class has its own method names. The same file keys, such as "front_preview", "rear_full" and "portrait_full", are written in one place and read back in another. This makes it hard to tell whether every screen resolves a key to the same location.

All capture activities should go through the single shared utility they already import. That way saving a bitmap and reporting its path follow one code path. The intent extras returned to callers should keep their current names and contents.

VnptIdentityActivity currently imports storage.ImageStorage and uses it for four things. On the background handler it saves the preview and full bitmaps for the rear, front and portrait captures. When it builds the result intent, it fills FRONT_IMAGE, REAR_IMAGE, PORTRAIT_IMAGE and the related extras from getImagePath. PORTRAIT_SCAN3D comes from getPortraitPath, and the two video extras come from getVideoFilePath. The same activity already imports app.collect.AppUtils, but only for isBlank. The sibling activities do the same jobs through ImageFileUtils and app.storage.FileUtils under different names, for example saveBitmapToDir and getPortraitPathBasedOnConfig.

There is no single owner of "where does key X live on disk." The file keys cross activity boundaries. VnptOcrActivity saves "front_preview" and "rear_preview", and later intents report their paths, so three helpers have to agree on directory layout without anything tying them together. I am moving every call onto AppUtils. It is already a dependency of all four activities, so this adds no new coupling. In this file I keep the method names the activity already uses: saveBitmap, getImagePath, getPortraitPath and getVideoFilePath. Only the receiver changes, and the storage.ImageStorage import goes away. The other activities switch to AppUtils in the same way and keep their own method names.

I could have made VnptIdentityActivity call one of the existing storage classes instead, or left ImageStorage in place and only redirected its internals. But the rest of the code suggests AppUtils is the common home. Picking one of the three storage classes would still leave the other two alive with their own conventions. Mapping the calls one-to-one also keeps behaviour easy to compare.

The biggest risk is path drift. The AppUtils versions of saveBitmap, getImagePath, getPortraitPath and getVideoFilePath need to resolve the same keys to the same files as the ImageStorage methods they replace. Otherwise the extras would point at files that were never written, and I still need to confirm this in AppUtils. Ordering matters too. The portrait save must complete before the upload reads "portrait_full" back from storage. That is still handled by posting both saves first on backgroundHandler, and the bitmaps are recycled only after the saves inside the same runnable. Neither of those changes. The conditions stay as they are. Rear extras are added only for IDENTITY_CARD, IDENTITY_CARD_CHIP and MILITARY_CARD. HASH_PORTRAIT, HASH_NEAR_PORTRAIT, HASH_FAR_PORTRAIT and HASH_SCAN3D_PORTRAIT are added only when not blank. The video extras depend on SdkConfig.recordFace and SdkConfig.recordOcr.

Beyond this file, VnptPortraitActivity, VnptOcrActivity and VnptRearActivity need the same switch. Each drops its ImageFileUtils or FileUtils import. Whatever else still calls storage.ImageStorage, ImageFileUtils or app.storage.FileUtils needs a look before those classes can be removed. Until then they remain as possible divergent paths. Removing the import here leaves a stray blank line in the import block, which is cosmetic.

A test should save a small bitmap under keys like "front_preview", "rear_full" and "portrait_full" through AppUtils. It should then check that getImagePath returns a path where the file exists and decodes. It should also check that the result intent from this activity carries the same extra names as before. The REAR_* extras should appear only for the three two-sided document types, and the PORTRAIT_* versus PORTRAIT_NEAR/FAR/SCAN3D split should still follow SdkConfig.sdkVersion. A cross-activity check is also worth having: a file written by the OCR flow should be found at the path the identity flow reports.